The touch dispatch code in this controller is cluttered. Calls to its own handlers carry a needless outer-class qualifier. The MOVE loop keeps a counter and then copies it into a second variable that means the same thing. This makes a small, heavily used path harder to read and review. I'd like this tidied up with no change in behaviour: the same handlers fire for the same actions, and pointers are reported in the same order.

Today each case of the action switch calls its handler as AndroidTouchController.this.onHandleTouchAction or AndroidTouchController.this.onHandleTouchMove. The codes passed are 0 for DOWN and POINTER_DOWN, 1 for MOVE, and 2 for UP, POINTER_UP, OUTSIDE and CANCEL. The qualified form only matters when the call sits inside an inner or anonymous class. This switch probably runs in a method of AndroidTouchController itself, so plain this resolves to the same private methods. I still need to check the enclosing context before dropping the qualifier. If the switch does live in an anonymous listener, plain this would point at that object and the call would not compile, or would resolve to a different method. In onHandleTouchMove the loop counts i down from getPointerCount() - 1 to 0 and copies it into a final pointerIndex. Nothing captures that variable, so the copy adds nothing. I'll just name the loop variable pointerIndex.

I'm keeping the loop bounds, the descending order and the existing comment exactly as they are. Reversing the order or rewriting the loop would be a behaviour change this cleanup shouldn't carry. The action codes and the IllegalArgumentException for unknown actions stay untouched. A test should pin down that behaviour stays fixed. A multi-pointer MOVE should still call fireTouchEvent once per pointer, from the last index down to 0, with matching IDs and coordinates. Each action should still map to the same code.